The doc comment on loadPlaylist says a cancelled or failed load leaves the status alone, which misdescribes failures and omits how a cancel gets reported. savePlaylist's error path is also needlessly roundabout. Both should be clear to readers, with unchanged behaviour.

The comment on loadPlaylist groups a failed load with a cancelled one and says both leave the status as the caller set it. As far as I can tell, only a cancel leaves it untouched, and onHandleIntent then turns that into CANCELLED_LOADING. That failure branch probably sets its own status, but I still need to check the body to be sure. I'll limit the sentence to cancellation and point to where CANCELLED_LOADING comes from, the same way the sibling playlist manager describes its cancel case. That keeps callers from assuming a failure is silent.

In savePlaylist, an IOException is stored in a local variable and then checked for null after the try block, only to print its stack trace. The success path already returns right after broadcastSaved, so the code after the try block only runs on an exception. Printing from the catch block and falling through gives the same result with less code. The behaviour must not change: a test should check that a failed save still sets ERROR_SAVING and calls broadcastError, and that a successful save broadcasts saved with no error.